The meeting list adapter still reads attendee and business figures through model accessors named after one specific lender, getMmfslAttendees and getFinancedByMmfsl. The meeting model is being made lender-neutral, and those accessors are being renamed to general financier names. Until the adapter follows, it no longer matches the model. The wanted outcome is that the meeting cards show exactly what they show today, with the same labels, the same layout, and the same last-month and current-month figures. The only difference is that the values are read through the renamed financier accessors.

Right now the adapter binds each meeting card in onBindViewHolder when the view type is 0. It sets the type and location, then an attendee line prefixed with a red "MMFSL : " label taken from getMmfslAttendees. Inside a try block it fills the last-month and current-month business rows. One of those rows comes from getFinancedByMmfsl on the first element of getBusinessLastMonth and getBusinessCurrentMonth. The model is moving to getFinancierAttendees and getFinancedByFinancier. The old names will probably stop compiling once the model changes, so three call sites here have to switch.

I am keeping the change to those accessor calls only. I could also rename the view fields, mmfslAttendeesText, lMmfslFinancedText and cMmfslFinancedText, or reword the visible "MMFSL : " label. But the field names are tied to the holder and its layout ids, and the label is user-facing text. Changing either is a separate decision and would widen this step, so both stay as they are. The try block with its empty catch also stays. Any missing list entry or bad value is still silently swallowed, exactly as it is today.

Other places that call the old accessors still need a look, and so does whatever maps the server payload onto the model. The serialized field names should probably keep matching the response, so renaming the getters must not change which JSON key fills them. A test should bind a meeting whose financier attendees and financed counts are known. It should then check that the attendee text reads "MMFSL : " followed by that value, and that both financed text views show the last-month and current-month numbers unchanged.